Switching payment type in the tab payment screen has to keep wiping the installment options, the installment-after-points result and the card information. Observers must not see stale results from the previous type. `Resource` and its `Error` case now carry an explicit result type, and the way the view model blanks these three values (wrapping nothing in an event) no longer fits that typed model. The project should build again with the typed `Resource`. After a payment-type change, observers of these three values should receive a clear "nothing here" signal and not an old result.

Today `onChangedPaymentType` updates `_selectedPaymentType` and then resets a batch of state. `_selectedInstallmentItem`, `_cardInfo`, `_selectedCard` and `_cardList` are set to plain null. `_installmentOptions`, `_installmentAfterPointUsed` and `_cardInformation` are each given `Event(null)`, an event wrapper whose content is empty. The other files in this change show `Resource.Error` now taking a type argument. It is probably that tightening, possibly together with `Event` no longer accepting null content, that stops `Event(null)` from fitting these `Event<Resource<...>>` slots.

One option is to post an event holding some placeholder `Resource`. That would invent a fake state, and observers would have to tell it apart from a real result. I would rather make the LiveData value itself nullable, so the types become `Event<Resource<...>>?`, and assign null directly, the same way the neighbouring fields are already cleared. The KDoc should then say that a null event replaces stale results rather than naming `Event(null)`. I leave `_cardPoint` as it is because this function does not reset it.

The cost is that every observer of `installmentOptions`, `installmentAfterPointUsed` and `cardInformation` now receives a nullable value. I still need to check those fragments. Each should treat null as "cleared" and hide or reset its UI, instead of crashing or ignoring the update. Until now they probably relied on an event whose content came back empty. A test should call `onChangedPaymentType` after results have been posted. It should assert that `selectedPaymentType` maps from the new key, and that the three event LiveData values and the plain fields are all null afterwards.